In the day summary list, a day with no recorded duration can show a time that belongs to another day, which makes the list misleading. Days with zero or negative duration should always show a "--:--" placeholder, including while scrolling.

In getView of DaySummaryAdapter, the time is formatted as zero-padded minutes and leftover seconds, with minutes not wrapped at 60, but only when item.getDuration() is greater than zero. Otherwise timeView is left as it is. That is fine for a freshly inflated row, which probably starts with the layout's "--:--". A recycled row reused through the holder, however, keeps the text from whichever item it showed before. So an empty day inherits a stale duration.

The simplest fix is an else branch that sets "--:--" explicitly, and a comment update to match. I don't want to re-inflate rows or clear views elsewhere; resetting state per bind is the usual adapter pattern. The placeholder should probably match the layout default, which still needs checking. Ideally it would become a string resource. A test should bind a positive-duration item and then a zero-duration item to the same recycled view, and expect "--:--".